In the login flow, several names describe something other than what the code does. The flavor-dialog button fires an event called "login completed". The method that opens channel-name setting is called `navigateToMain`. The pager callback's parameter is called `versionName` but receives a page. This misleads anyone who reads or changes the flow. Rename these to match their real behavior, and keep runtime behavior exactly the same.

Today `onClickFlavorDialog` calls `viewModel.notifyLoginCompleted()`. That sets `loginCompletedEvent`, and the fragment's `EventObserver` on `loginCompleted` reacts by calling `showFlavorDialog()`. Nothing in this path has anything to do with finishing a login. It is only a request to show the flavor dialog. Likewise, `navigateToMain()` actually navigates with `actionToChannelNameSettingFragment()` when `channelName` emits. The `onChangedPaged` lambda names its argument `versionName` and passes it to `showTutorialMessage`, yet the callback reports a pager change, so the value is a page. I want names that read as what happens: `requestFlavorDialog`/`flavorDialog`, `navigateToChannelNameSetting`, and `page`.

The view model has to change in step with the fragment. That means renaming the event field, its public LiveData, the firing method, and the KDoc wording from "completion" to "request". I keep the `Event` wrapper and the `EventObserver`, so the handled-once semantics stay as they are. I am doing similar naming cleanups in the NoPermission and Splash screens at the same time. Any other callers or tests that reference `loginCompleted` or `notifyLoginCompleted` still need a look, because a missed one would stop compiling rather than fail silently. A test should check that clicking the flavor-dialog button shows the dialog exactly once, and that a `channelName` emission still lands on channel-name setting.